Several screen tests start feature screens directly: they build an intent by hand, or open the activity with no intent at all. That skips the path a real user takes through the 工作台 tab, so a broken menu entry or a wrong intent from the workbench would go unnoticed. The tests should log in, open 工作台, and tap the feature's menu item. The screen under test should then be opened from the intent that this tap produces.

ScreenTest already has typeLogin, which types the phone and password and taps login. nextStarted gives the intent the login screen starts, and open builds an activity from an intent. Tests such as trainings, patrols, openSignScreen and the approval tests log in, then call open with a hand-made intent(...) or with null. So the MainActivity workbench grid is never exercised. I want one shared helper in ScreenTest that opens MainActivity from the login's started intent and clicks rb_platform_main. It then finds the GridView whose id the caller passes, because menus live in more than one grid, such as gv_work_platform and gv_product_platform. It performs an item click and returns nextStarted(main).

Items are matched by OrgMenuBean.code rather than by position, since the order depends on the org's menu data. The grid fills asynchronously, so I poll with waitFor until some item with that code shows up. Only then do I click, because an index of -1 would be meaningless. If the code never appears, waitFor should fail with the menu item's code in its name.

The callers then swap their login-plus-intent pairs for this helper. AnalyticsJobsTest needs the password lookup split out of login so it can be passed in. The scan test should reach CaptureActivity through the trainings menu as well.